On the sellers screen, the main floating button hides as the user scrolls the list down. It never comes back when they scroll up again, so they lose the way into the invite screen until they leave and return. Scrolling up should bring the button back, and a test should guard this.

The behaviour in FloatingButtonBehavior calls child.hide() once dyConsumed > 0 and the button is visible. It calls child.show() once dyConsumed < 0 and the button is not visible. The default hide() probably ends with the button GONE. A GONE child of the CoordinatorLayout is no longer offered nested scroll events, so the upward branch never runs and the button stays hidden. I could stop using hide() and animate the button myself. It is simpler to keep the library animation and pass an OnVisibilityChangedListener whose onHidden sets the button to INVISIBLE. The button still disappears from view but keeps getting nested scrolls. A comment in the code should say why, because INVISIBLE looks like an arbitrary choice otherwise.

The test needs a real scroll round trip on the CoordinatorLayout that holds mainFab, with recyclerViewGrid as the target. It starts, accepts, scrolls by 40 and stops, then does the same with -40. After each pass it idles the main looper so the hide and show animations finish, and settles the host. Then it asserts that isShown() is false after the downward scroll and true after the upward one.